Several APIs that Animator depends on have been renamed across the project: the methods Animator implements from Interpolator, the draw-flag getter it inherits from BaseNode, the screen call that applies the clip handle, and the style value it reads from MathUtils.getStrategy(). Animator still uses the old names, so it no longer builds with the rest of the project. It should be updated to the new names with its behaviour unchanged: the same coordinate mapping through GeometryUtils, the same clip gating and the same shape creation.

Today Animator has four final @Override methods from Interpolator: normalizeAlongX, normalizeAlongY, toLocalX and toLocalY. Each passes transform and its argument to the matching GeometryUtils helper. In the render path it reads getDrawFlags(1) into totalFlags, and zero flags skip the depth draw. When hasTarget is set, it calls screen.applyHandle(handle) in two places: before the node renders, and again later. Its shape factory asks ShapeUtil.createShape for kind 1, using MathUtils.getStrategy().getStyleCode(). The interface and the other types have been renamed, so those overrides and calls no longer resolve.

I will rename only the signatures and call sites. The bodies keep calling GeometryUtils.normalizeAlongX/Y and toLocalX/Y, so the mapping does not change. I don't want to keep the old method names as extra aliases. LayeredMeshRenderer, a subclass, now calls normalizeAlongX(x) where it used to call adjustX. A leftover final normalizeAlongX(float) in Animator would probably take or clash with that call, so the old names have to go. The new interface names (getAlphaOf, getGreenOf, getBlueOf, getRedOf for x and y mappings) are unclear, but they are what the interface now declares. I will match them exactly and leave the bodies alone.

Other implementers of Interpolator and callers of the old names still need a look, because further files are changing too. Tests should confirm that the renamed methods return the same values as the GeometryUtils helpers for a given transform. They should check that drawShape is reached only when hasTarget is true, at both points, and that a flag value of 0 still skips the depth draw. The factory should still produce a kind-1 shape from the strategy's value.